The global search test stops once a single product preview appears. It never checks what happens when a search finds enough of the user's products to fill the preview list. In that case the results screen should show a "more products" control at the bottom. Tapping it should open the product-only search screen, and searching there again should list the matching product. Without a test, a break in this hand-off would go unnoticed.

Right now the test in SearchTest ends after checking that the preview list (lv_search_pre) holds exactly one entry titled "新品发布预告". The fake shop data probably has too few products to bring up the bottom "more" control. So the path from search_product_bottom to SearchOnlyActivity is never exercised. I plan to grow the data inside the test rather than edit the shared fixtures, because other tests probably count on the current product set. I will take product 20001 with Shop.find, deep-copy it four times, give each copy a fresh productId (29001 to 29004), and append the copies to Shop.list("products"). With the original that makes five matches. I am assuming five is at or past the threshold that makes search_product_bottom visible, and I still need to confirm that in the search activity. Deep copies matter here. Changing the id on a shared JsonObject would rename the original product too.

Next the test types "dress", taps iv_search_do, and asserts that search_product_bottom is VISIBLE. It taps the control and reaches SearchOnlyActivity through next. There it types "dress" again into et_search_only and taps iv_search_only_do. Finally it checks that the first row of search_only_listview is titled "Silk summer dress". That pins down the visibility rule, the navigation, and the repeated search on the second screen. The test needs imports for JsonObject, Shop and SearchOnlyActivity. I also need to check whether Shop's data is reset between tests, so the extra products do not leak into other cases.